The sticker screen's layout has a sticker collection view, but the data binding for that screen doesn't expose it. Code that wants to reach the view has to look it up by hand. The binding should expose it as a non-null field, the same way it exposes the screen's other views.

StickerBinding is the abstract base for the sticker screen. Its protected constructor takes each view positionally, from rootLayout through vpSticker, and stores each one in a final field. The layout's sticker collection view gets neither a field nor a constructor parameter, so it never reaches callers. The plan is to add a @NonNull final View field and a matching trailing constructor parameter, and to assign the field in the constructor. The class comment already warns that the parameter order follows the layout and that same-typed Views such as topDivider and bottomDivider can be swapped without a compile error. Putting the new parameter last keeps every existing position where it is.

The subclass FragmentStickerBinding has to change with it. It needs to register ResID.sticker_collection at index 13, raise the mapBindings count from 13 to 14, and pass bindings[13] as the final argument. If the count isn't raised, that slot is probably never filled and the field ends up null. The layer-select and studio-text bindings are getting the same treatment. A test should inflate the sticker layout and check that stickerCollection is non-null and is the view with the sticker_collection id. It should also check that topDivider and bottomDivider are still bound to their own views.